In the deals product list, the package label shown with each product truncates the package quantity to a whole number. A half-kilo pack therefore reads "0 KG" and a 1.5 L pack reads "1 L", which is misleading to shoppers. The label should show the real quantity, up to two decimal places, with no trailing zeros. Whole amounts should still read as before, for example "5 KG", while 0.5 should read "0.5 KG".

In DealsProductAdapter, hedPackageName is built from getQuantity().intValue() plus a space and getPackageUom(). This happens in two places: once for the first package type, and again inside the loop over getPackageType(). intValue() drops the fractional part, so any fractional quantity is understated, and anything below one becomes 0. Switching to doubleValue() alone would fix the value but would print "5.0 KG" for whole quantities, which changes the existing labels. I'll format the double with DecimalFormat using the pattern "0.##". That keeps integers bare, shows up to two decimals, and drops trailing zeros. I'll also update the nearby comment so the example matches the new behaviour.

Both spots need the same change, or the label will differ depending on which path sets it. The DecimalFormat import has to be present in the file. The pattern rounds half-even beyond two decimals, which is probably fine for package sizes. Locale matters: DecimalFormat uses the default locale's decimal separator, so some devices may show "0,5". That is worth checking before deciding whether it's acceptable. A test should pin down that 5.0 gives "5 KG", 0.5 gives "0.5 KG", and 1.25 gives "1.25 KG" on both the single-package path and the looped path.